The WatchNowButton content lambda talks to the Compose composer only through one- and two-letter method calls: j, F, w, D, l, B, f, N, p, C, c, M and r. Nobody can tell from reading it which call skips, which opens or closes a group, or which creates a node. The comments about pairing groups depend on those letters. I want the composer calls to read by their real Composer API names, with behaviour left exactly as it is. That makes the group balance and the node creation easy to check, and the same cleanup is going into the sibling composable files.

The watchNowButton lambda runs through a fixed sequence. It first checks whether it may skip: the flag is masked with 0x51, compared to 16, and `it.j()` is consulted. If so it calls `it.F()`. Otherwise it lays out a Row: two `w` calls with keys 693286680 and -1323940314, three `D` lookups for density, layout direction and view configuration, an applier check through `l()`, then `B`/`f`/`N`/`p`/`C` around node creation. The updater writes the values, then come `c` and the row content, two more `w` groups, the icon and text, and finally the closing `M, M, r, M, M`. The logic is fine. The trouble is that the names hide what each step does. The nearby comment even has to explain that groups opened with w, B or N must close via M, r or c.

Each letter maps onto a Composer member, and I can tell which by its role. `j` is `skipping` and `F` is `skipToGroupEnd`. `w` is `startReplaceableGroup` and `M` is `endReplaceableGroup`. `D` is `consume`, `l` is `applier`, `B` is `startReusableNode`, `f` is `inserting`, `N` is `createNode`, `p` is `useNode`, `C` is `disableReusing`, `c` is `enableReusing`, and `r` is `endNode`. I am renaming only the composer calls. The helper calls `u0_2.a`, `k2_2.c`, `x_2.b`, `p1_2.a`, `i0.i_2.c` and `s1.c_2.c` keep their current names. Their meaning is less certain, and guessing at them could change which function gets called. I also leave the explanatory comments as they are. They still describe the code correctly, although the one that spells out the letter pairing will probably need rewording.

Edge cases come down to exact ordering. The mapping has to stay one-to-one, so the five closing calls must stay in this order: two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. `enableReusing` must still follow the updater writes and come before `rowContent.invoke`. The properties `skipping`, `inserting` and `applier` are reads, not calls, so the parentheses go. The `0x51`/16 condition, the group keys and the `54` flag passed to the measure policy stay untouched.

The same rename is needed elsewhere. CardRow's invoke and SkeletonCards' content use the same kind of sequences. CardRow also uses `O`, which becomes `changed`. The payment and subscription screens call `a` on the restart scope, which becomes `updateScope`. The names have to be consistent across all of them, or a reader comparing files gets confused. The remaining files in the same family still need a look for leftover letter calls.

Since behaviour must not change, a test should compose WatchNowButton's content inside a TextButton. It should check that the icon and text appear on the first composition and that a recomposition with identical inputs skips without an unbalanced-group error. A second recomposition should then confirm that the row node is reused rather than recreated.